On scaled displays, where the device's pixel size differs from the logical drawing area, the stage scene is laid out wrong. The ground line, the number of clouds and debris, the camera limits, on-screen checks for platforms, when falling shots are cleared and where vortices spawn all follow the physical screen size. The scene should match the scrolling background and the other scenes, which lay out in logical coordinates. The countdown bar under the scroll line should also get a black outline instead of a solid block behind it. Gameplay on unscaled screens must not change.

Right now StageScene reads Screen.height and Screen.width wherever it needs the view size. cinitclone sets groundY to Screen.height - 100. loadLevel creates Screen.height / 60 clouds and the same number of debris particles, and passes screenWidth - Screen.width and screenHeight - Screen.height to GameScreen2.instance.setBounds. Rendering uses Screen.width for the mode-3 platform strip and its visibility checks. The update loop drops shots below posY + Screen.height + 15 and spawns vortices across Screen.width. When the physical screen and the logical canvas differ, all of these disagree with each other and with the camera.

That is the cause. The drawing pipeline now works in a logical coordinate space, and ScrollBackground is moving to Screen.logicalWidth and Screen.logicalHeight for its spawn base, tile count, ladder segments and lineY. StageScene draws its countdown bar at ScrollBackground.lineY - 20 - 1, so it has to use the same space or the bar drifts away from the line. A single conversion factor applied at the call sites would keep two notions of size alive. I'd rather switch every view-size read in this class to the logical fields so nothing mixes. Screen.halfWidth and Screen.halfHeight stay in place for the camera offsets and the bar's x. I still need to confirm they come from the logical size. Otherwise the centring will be off by the scale factor.

Other call sites in this class have to follow API changes elsewhere. The path tables in loadLevel and in the alternate-path branch are built through ChaseAi.createPairTable(pathPoints.length, 2) instead of ArrayUtils.newIntArray2D. Both loops still assign a fresh int[2] to each row they fill, so the table only needs the right outer length. The hero is drawn with BattleScene.hero.drawBody(g) instead of render(g). The comment there says the hero is drawn with his halo, so I should check that drawBody still includes it. For the countdown frame I replace fillBox with drawRect at the same rectangle. That gives a black outline around the gauge that HudPanel.drawGauge draws, instead of a filled black box.

Some edge cases need care. The cloud and debris counts use integer division, so a logical height below 60 gives no particles, just as a small physical height would today. If a level is smaller than the logical view, screenWidth - logicalWidth goes negative. I need to check that setBounds clamps that the way it did for the physical size. The vortex x becomes posX + 10 plus randomBelow(logicalWidth), which spreads spawns across the logical width, shifted 10 pixels right of the view's left edge. The ground line moves with the logical height, so everything placed from groundY (clouds, debris, path-relative positions) moves with it.

Nothing in this class should still read Screen.width or Screen.height when I'm done, and the same holds for the new Map overlay and the item settings dialog, which already size themselves from the logical fields. Other scenes that read the physical fields probably need the same sweep. I should search the project for remaining uses instead of assuming this file is the last one.

A test should set a logical size different from the physical one. After cinitclone and loadLevel it should check that groundY equals logicalHeight - 100 and that the cloud and debris lists hold logicalHeight / 60 entries each. It should check the bounds passed to setBounds. It should check that a shot at posY + logicalHeight + 16 is removed while one at posY + logicalHeight + 15 is kept. It should check that the countdown outline sits at halfWidth - 41, lineY - 21 with size 81 by 8.